The explosion procedure's triple loop bounds are written as redundant casts of a literal, `(int) (700)`, which clutters the code. Clean these up so the loops read plainly. How far the loops reach and which positions they visit must not change, and other files get the same tidy-up.

MoonexplosionrclickProcedure sweeps a cube around the click point. It starts i, j and k at 350 below x, y and z, and each of the three nested loops runs index0, index1 and index2 from 0 while less than 700. The bound is written `(int) (700)`. Casting an int literal to int does nothing, so the form only adds noise. It probably comes from a code generator that wraps every numeric expression in a cast. Writing the plain literal 700 gives the same bytecode and the same iteration count. The comment about covering offsets -350 to +349 stays true.

I am keeping this purely cosmetic. I won't touch the offset arithmetic or the dx/dy/dz distance checks. Shrinking or restructuring the 343-million-step sweep would be a behavioural change and belongs in a separate piece of work. The other files need the same literal-cast cleanup. No test is needed beyond confirming the procedure still compiles and affects the same region.